When a moment with pictures is published and one chunk or one file fails to upload, the publish never finishes. The notification shows the error, but the work hangs with no result. A single failed upload should end the whole publish as failed, so the user knows it didn't go through.

Today `onChunkFailed` and `onThreadFailed` only do three things: recompute the progress percentage, put "文件上传失败" and the throwable's message into the notification, and log. A file's upload completes only when every chunk succeeds, and the overall end waits on every file. So one failure means the completion path never runs, and the service just stays alive. The fix is to route both failure callbacks into `onAllFailed(throwable)`, which is probably where the failed-publish ending already lives. I could treat a failed file as done instead, but that would post a moment with pictures silently missing.

Several chunks or files can fail, so `onAllFailed` may now be called more than once. I still need to check that it tolerates repeated calls. Chunk name collisions between files chunked in the same millisecond on parallel threads are a real cause of such failures. Those are handled in the uploader by `createTempFile`. Tests should publish two different pictures side by side and assert that the service stops itself with both stored.